The cluster scan tool's per-run LUN limit counts every LUN it examines, including ones that are already mounted or already unmounted and need no action. The limit should cap only the LUNs actually attached or detached, so runs are not cut short by LUNs that were skipped.

Right now, inside the loop over LUNs, `maxLuns` is decremented once per iteration after the try/catch, whatever happened. So a LUN that `isLunMounted` reports as already mounted (in the attach branch) or already unmounted (in the detach branch) still uses up the budget. The same is true when `attachScsiLun` or `detachScsiLun` throws and the stack trace is printed. With many LUNs already in the wanted state, "*** MAX LUNS REACHED ***" can fire before any real work is done.

I'll move the decrement into each branch, right after the successful `hs.attachScsiLun` or `hs.detachScsiLun` call, and drop the unconditional one. Because it comes after the call, an exception skips it, so failed operations don't count either. That seems right for a limit meant to throttle real changes. The `maxLuns<1` check and the break stay where they are. Tests should confirm that already-mounted or already-unmounted LUNs and failed calls leave the counter unchanged, and that the loop stops after exactly `maxLuns` real attaches or detaches.